Several screens and services post a shared helper runnable whose name is unclear and which lives under the androidx.activity package, not the app's own package. Readers cannot tell it is app code. It should live in the app's package under a readable name, with unchanged behaviour.

In DispatchTask, case 11 reads the custom quote count on the current thread. It then posts the switch update to the UI thread with runOnUiThread, using androidx.activity.l_2 with the activity, the count, the CompoundButton and the selector 5. The same helper is also used elsewhere:
- UsageDataCallback, with selector 4
- PermissionActivity's delayed check, with selector 6
- AccessibilityMonitorService, with selector 2
- AddRuleActivity's database load, with selector 3

One class switches on an integer to pick its behaviour, and nothing about its name or package tells a reader that.

I could split it into one small Runnable per selector, which is what that integer suggests. That would touch every branch and every call site at once. The lower-risk step is to move the same class into com.lorvolia.app as ScreenTask and import it here. Constructor argument order and every selector value must stay exactly as they are, because a shifted number would silently run the wrong branch. The class body probably still needs a check that each branch moved over intact. A test should pin that each caller still reaches its branch, for example that the switch is updated with the count read from customQuoteDao.